When the player activity goes to the background (home button, another app on top), the live stream keeps playing. When it comes back, playback should resume unless the user had paused it themselves. Also, after the activity is destroyed, the clock and uptime timers keep running and keep firing against a dead activity. Stopping should pause the stream, and destroying should stop those timers.

Right now onStop only calls releasePlayerView, and exoPlayer keeps playing in the background. onRestart does nothing beyond super. In startUptimeTimer the Timer is a local, so nothing can cancel it later. The destroy cleanup cancels numberTimer2 and other timers but never touches clockTimer, even though it is already a field. So I am making uptimeTimer a field next to clockTimer. The cleanup will cancel both, each behind a null check, inside the existing try block. For playback, onStop will call exoPlayer.pause() when the player exists. onRestart will call play() only when iv_play_pause is not visible, because a visible pause icon means the user paused on purpose and we should not override that. I use onStop/onRestart rather than onPause/onResume so that a dialog or partial cover does not interrupt the stream.

The test should drive pause().stop() and check getPlayWhenReady() is false. It should then drive restart().resume() and check it is true again. After destroy, scheduling a task on both clockTimer and uptimeTimer should throw IllegalStateException, which shows they were cancelled.